The invite-friend screen's code is hard to read because of misleading and meaningless names. Two fields called screenWidth and screenHeight do not hold the device's screen size; they hold a fixed design size converted from dp, and they are used to measure the share-poster view. The status-bar helper in the same screen is held in a one-letter local named "o". Rename these so the names say what the values are, with no change in behaviour. This belongs to a wider naming cleanup across several activities.

In initData the fields screenWidth and screenHeight are set from AppUtils.dp2px(this, 375.0F) and AppUtils.dp2px(this, 812.0F). They are constant design dimensions, not the real display size. The confusion is sharpened in the poster-building code: it fills a DisplayMetrics from the window manager and then ignores it, reading activity.screenWidth and activity.screenHeight to build AT_MOST measure specs. A reader would assume those fields come from dm. I am renaming them designWidth and designHeight and leaving the values and the measure-spec logic as they are. The unused DisplayMetrics lookup probably deserves its own cleanup later, but removing it is not a rename, so I am leaving it. In the runnable that sets the status-bar font colour, the local "o" becomes statusBar. The ImmersionBar calls and the !isBlack argument stay the same.

The fields are public, so before renaming I need to search the project for any other class that reads screenWidth or screenHeight on this activity. Within this file the only reader I know of is the poster code, which goes through the activity reference, and it must be updated together with the fields. This is a pure rename and should have no behavioural effect. A check should confirm the project compiles and the shared poster is still measured to the same 375×812 dp bounds. The same kind of renaming is going into the other activities in this cleanup.